The app receives direct messages from the radio but does nothing with them. When the source sends a key share, it is not stored and no receipt goes back. A member's key request gets no answer. Receipts that come back from members are not counted. Keys for the next window are only prepared when the scheduled checks happen to run.

Incoming key shares, key requests and receipts should each be handled. Scheduled key work should keep running while the radio stays connected, so that keys reach members without anyone having to act by hand.

Right now the view model only sends. `sendCurrentKey` works out the current slot and pushes the stored key to one contact. `sendTestPayload` builds a patterned buffer, calls `sessionRouter.sendRequest` directly and writes a "queued n/159" status. Nothing reads the session's inbox. `ReceivedMessage` carries only a frame code and raw bytes, so even a reader would have to parse frames itself. My plan is to let the frame parser produce the sender's 6-byte key prefix and the message text, with the prefix null for channel messages. The view model can then treat a direct message whose text is Base64 of a `BlobCodec` blob as a key share, key request or receipt. Anything else it ignores.

I will subscribe per session with `collectLatest` on `connection`, so a new radio replaces the old subscription. The same pattern gives me the periodic work. While `connectionStateFlow` is READY, a loop waits 60 s and calls `runScheduledChecks`. Because it sits inside `collectLatest`, a state change cancels the loop, and it does not tick while disconnected. The sender is resolved by matching the first six bytes of each contact's public key. Receipts and key shares may arrive from an unknown contact, and then the source string is empty. A key request needs a known contact, because the answer goes back to it.

To answer a request I need to send a key for an arbitrary slot, not just the current one. So I split `sendCurrentKey` into a thin wrapper over a slot-taking `sendSlotKey`, and the wrapper's behaviour stays the same. A request is honoured only for DIRECT networks. The requester must be a member or the network's distributor. The slot must be the current window or the next one, and the key must already be cached. Slot numbers in blobs are absolute, so I need `timeToSlot`. It now lives in `CodebookTools` rather than `BlitzTimeUtils`, and callers there need a look.

A key share first gets compared with the built-in test key. A match only sets a status and stops. Otherwise the share goes through `importBlitzPackage`. On IMPORTED or ALREADY I require the key to read back byte-equal and the replay log to save before any receipt goes out. If either fails, I log STORAGE_FAILED and send nothing. I throttle receipts per network, codebook, counter, slot and sender to one every 5000 ms, and cap that map at 256 entries. ALREADY still earns a receipt, so a sender that retries gets its ACK. After that the status is left as it was. A fresh import logs KEY_RECEIVED. If the network has no source yet, it adopts the sender as its source.

A receipt counts only under several conditions. It must match exactly one network by header, and a key must be stored for its window. The receipt's generation must equal the one computed for that key. Its payload must equal the first 8 bytes of the key's SHA-256. The sender must be a member. Each distinct receipt id is kept once in `receiptIds`, trimmed to the newest 256, saved, and logged as APP_RECEIPT. `sendTestPayload` moves to the shared `sendKeyRequest` helper instead of its own send path.

Tests should feed queued direct frames from a contact through the companion. One should show that a key share from the source gets stored and answered with a receipt whose fields echo the share. Another should check that a request for the current or next window from a member gets the stored key. A request for any other slot, or from a stranger, should go unanswered. A receipt should count once, and a second identical one should not add to the count.